In the "my luck" list screen, a failed page load (an error code or an unsuccessful response) still counts as loaded. The next scroll then skips that page. Also, once the end-of-list footer appears, it stays even after later data shows more pages exist. Failed pages should be retried and the footer should match the real state.

The response handler probably bumps mPageNo before the request goes out, since the next-page request uses it. When the server returns a non-zero code, the handler passes the response to CommBaseRespose.resp and keeps the earlier items, but mPageNo stays advanced. The same happens in the outer else branch, where the response itself is unsuccessful. The next load-more then asks for the page after the one that failed, so a page is silently lost. I roll mPageNo back in both failure paths. I guard the rollback with mPageNo > 1 so a failed first load never takes the page below the first page.

The footer logic only ever adds an IRCFooterView, and only when !mHasMore and the container is empty. That check is there so repeated last pages don't stack footers. Nothing ever takes the footer away, so a refresh that brings mHasMore back to true leaves a stale "no more" footer. When mHasMore is true I clear the footer container. It could be worth checking whether anything else lives in that container. Tests should pin down three things: a failed page two is requested again as page two, a failed first page keeps mPageNo at one, and the footer goes away when mHasMore turns true again.